Account checks in the money bottom-bar tips (and across the app) go through several different accessors and differently named "not logged in" and "start login" calls. They should all share one account-state check and one way to start login, so that behaviour is consistent and the code is easier to maintain.

Right now `MoneyBottomBarTips` reaches the account through `AccountService.Instance`. It asks `isAnonymous()` and calls `showLogin()`. Other screens use `get()`, `getInstance()`, `service`, `locator.get()` or `accountAccessor.getInstance()`. They ask `needLogin()`, `isGuest`, `isTourist` or `isNotLoggedIn()`, and they start login with `login()`, `startLogin()` or `launch()`. I am moving every call site to `AccountService.instance`, with `!isLoggedIn` as the logged-out test and `gotoLogin(...)` as the way to start login. Here I pass null because this view has no report key, unlike `UserMineFragment`. Keeping per-screen aliases would only preserve the drift.

The behaviour has to stay the same. In `showEvvivoAwardPage`, a logged-out user goes to login even when a URL is present. A logged-in user with a null URL gets nothing. In the tips setup, an empty URL hides `receiveAwardTv`, and a logged-out user sees "登录赚钱". This holds only if `isLoggedIn` is exactly the inverse of the old anonymous check, and that is worth confirming in the service. Tests should pin three things: a logged-out tap starts login and does not open the Evvivo fragment; a logged-in tap with a null URL does nothing; the button text and visibility are right for both login states.